The backup/export code still uses old, vague API names: BasicBackupLogic.FileProcessListener, and account-record calls like toggleSave, getCount, getAccountRecordList and findRecordsByName. The CSV import and the other exported-file formats should be moved onto the renamed, clearer API so they compile and read consistently. The behaviour of import and export stays as it is.

The CSV importer takes a BasicBackupLogic.FileProcessListener in importData and hands it on to importCsvEx. For each parsed row it saves the record with mAccountRecordLogic.toggleSave(accountRecord, true). If saving fails with EmptyAccountRecordNameException, the row is logged and skipped but still counts toward progress. The listener type is being renamed to BackupListener, and the record logic's save method to updateRecord. The name toggleSave suggested flipping some state, which is misleading for a plain save call. Because the ExportedFile interface declares importData and exportData with the listener type, every implementation has to move together: AbsExportedFile, TextFile, HtmlFile and CsvFile. ProcessDialog, as the listener implementor, moves with them.

I keep the second argument, true, and the try/catch exactly as they are, so the skip-and-count behaviour does not change. The listener may still be null, so the null checks stay. A test should import a small CSV and check that valid rows are saved. It should also check that a row with an empty name is skipped without halting the import, and that progress still reaches the total.